The three price modes (green: no price shown, white: base price, orange: markup price) are checked all over the app, in the main activity, the detail fragments, the result fragments and deep-link handling, by comparing the mode against bare 0, 1 and 2. A reader has to recall which number means which colour, and a wrong digit still compiles without complaint. I want every mode check and assignment to name the mode by its colour, with the stored and transmitted values and all current behaviour staying exactly as they are now.

Right now mPriceMode is an integer, and the code reads and writes it against literals. In this activity the coach-overlay flags check `mPriceMode == 1`. hideNotificationWidget and the toolbar-icon logic check `== 0`. The price-mode change handler checks `!= 2` and then sets `mPriceMode = 2`. updateHamburgerColor branches on 2 and 0. The forced-green path and the orange path in the profile setup assign 0 and 2. The only place in this activity where the meaning is written down is one comment above updateHamburgerColor: "0 = don't show price, 1 = base price, 2 = markup price". Other comments just say "mode 0" or "price mode 1". The same pattern shows up in ReviewStoneFragment, AuctionResultParentFragment, the DetailsInfo fragments, VdbBaseFragment, ResultFragment and DeepLinkManager.

Nothing is broken today. The problem is that the colour names (green, white, orange) appear in resource names like menu_orange_price_mode_hamburger_icon_color and in flags like mGreenMode, but not in the comparisons themselves. I plan to add a PriceMode holder in the data package with GREEN, WHITE and ORANGE. Then I replace each literal that stands for a mode with the matching name: 0 becomes GREEN, 1 becomes WHITE, 2 becomes ORANGE.

An enum might look cleaner, but the code works against that. mPriceMode is handed to searchPreferences.setSearchMode and to SignedUser.showShoppingCartFeature and isOrderCardEnabled. DeepLinkManager compares it and builds strings with String.valueOf(searchPreferences.getSearchMode()), and its comment mentions later Integer.parseInt(priceMode) calls. So the value is persisted and parsed as a number. For that reason I will keep it an int and make the names plain integer constants with the same values 0, 1 and 2. Then Java callers compare with == exactly as before, and nothing stored or linked changes shape. This only holds if the values match exactly, so I have to check them against the old literals.

Edge cases are all about keeping behaviour identical. In DeepLinkManager the range check only accepts 0, 1 and 2 and falls back otherwise. With constants it must still accept exactly those three. In VdbBaseFragment, mGreenMode, mWhiteMode and mOrangeMode must still be exactly one true for a valid mode. The DetailsInfo fragments keep hiding the order cart in white mode. Some numbers in this file are not mode checks, such as refreshScreens(0) and refreshScreens(2). I am leaving them as they are in this pass; whether they should also take the named modes still needs a look at what refreshScreens expects. The jewelry-builder check in the change handler and the forced-green assignment appear twice. I am converting both copies the same way and not folding them together here, so the rename stays a pure rename.

Beyond this activity, every file that compares or assigns mPriceMode needs the import and the replacement. That covers the Kotlin and Java fragments, DeepLinkManager and ResultFragment. There may be more callers I have not converted yet, so I need to search the project for remaining bare mode comparisons. I also need to check the classes that declare mPriceMode and the SignedUser helpers, to confirm they still take and return an int.

A test should fix GREEN, WHITE and ORANGE to 0, 1 and 2, since search preferences and deep links depend on those numbers. Beyond that, existing behaviour tests should pass unchanged: hamburger colour per mode, notification hiding in green, order cart hidden in white, and the deep-link fallback for values outside the three modes.